The EV charge view model still calls vehicle-manager and repository APIs that have since been renamed, so it no longer lines up with the rest of the app. It should read the selected vehicle and the initial battery report through the current APIs, with behaviour unchanged.

EvChargeViewModel reads the selected vehicle through getVehicleManager().getSelectedVehicle() for hasBcpCharge and isSpecialModel. In init it seeds the battery from repository.getVehicleInfoReportByVin(getVehicleId()). Neighbouring code already uses selectedVehicle() as a function, for example settings.selectedVehicle().vin. The repository's one-shot lookup by VIN is probably now getVehicleInfoReportSync. So these calls should move to the new names rather than get a compatibility shim. I keep the same arguments and the same null-safe chain, ?.phevInfo?.battery, into updateBattery. The call stays on Dispatchers.IO, since the sync lookup probably blocks.

Nothing else here changes. vehicleReports still observes through observeVehicleInfoReportsByVin, and the first-emission guard stays as it is. I should still check that the renamed manager method returns the same non-null vehicle. A test should pin two things. First, hasBcpCharge and isSpecialModel come out the same for a given selected vehicle. Second, the initial battery state is set from the sync report, and a missing report does not crash.